The playback state class does not build against the public Compose runtime and Kotlin standard library. It creates its snapshot states, the never-equal policy, the check for a failed start and the seek clamp through helpers and types whose names are unclear and are not the documented public API. It also offers no accessors for the prepared and failed flags, position, duration or video size, so callers cannot read or update them. The class should build on the documented APIs, keep its current behaviour, and expose all of its state.

Right now every state field is built through `AnchoredGroupPath.mutableStateOf`, `mutableLongStateOf` and `mutableIntStateOf`. The boolean ones take the never-equal policy as `NeverEqualPolicy.INSTANCE$3`, and the fields are typed as the concrete `ParcelableSnapshotMutable*State` classes. `play()` tests the result of starting the player with `instanceof Result$Failure`, and the seek path clamps with `UuidKt.coerceIn`. I can't tell why these names were chosen. None of them is what the Compose runtime or the Kotlin standard library offers as public API, so the class is tied to symbols that may not exist or may change at any time. The only mutators today are `setPlaying` and the methods around `play()`. Nothing lets other code read or set preparation, failure, position, duration or video size.

I'll switch each dependency to its documented public counterpart. The states come from `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()`, and from `SnapshotLongStateKt.mutableLongStateOf` and `SnapshotIntStateKt.mutableIntStateOf`. The fields get the `MutableState<Boolean>`, `MutableLongState` and `MutableIntState` interfaces instead of concrete classes. Typing them as interfaces keeps callers off any one implementation, and nothing here needs the parcelable behaviour. The failure check becomes `Result.Failure`, and the clamp moves to `RangesKt.coerceIn`, which is the standard range helper for longs. Other code in the project is moving to the same `SnapshotStateKt` calls. The torch state and the calendar edit view model both use `mutableStateOf` with `neverEqualPolicy()`, so this keeps things consistent.

Behaviour must stay as it is. The comment on the fields says the booleans use a never-equal policy so every set notifies readers even when the value is unchanged. The preview UI may rely on that, for example to re-trigger when `playing` is set to true again, so I'm keeping `neverEqualPolicy()` rather than dropping to the default structural policy. The long and int states keep their defaults and start at 0. In `play()` the rule stays that playing turns true only when start didn't throw. In the seek path a negative duration still counts as 0 and the position is clamped to the range from 0 to that upper bound. The comment's examples still hold: with a duration of 60000, a request for 75000 lands on 60000 and -5 lands on 0.

For the missing surface I'll add plain accessors next to `setPlaying`. These are setters for prepared and failed, and getter/setter pairs for position and duration through `getLongValue`/`setLongValue`, and for video width and height through `getIntValue`/`setIntValue`. Using the primitive accessors avoids boxing, which matters for position because it probably updates often while playing. The setters for the boolean states still box through `Boolean.valueOf`, the same way `setPlaying` does.

Some things still need a look. I need to check whether any getters for prepared or failed already exist further down the class, so I don't duplicate them. Anything that referenced the fields through the old concrete types has to compile against the interfaces. I also need to confirm that the new media viewer code that drives `MediaPlayer` callbacks uses the new setters rather than touching the delegates directly. The imports for the removed symbols should go entirely.

Tests should pin down several things. Setting `prepared`, `failed` or `playing` to the value they already hold must still produce a snapshot change notification. Seeking with a duration of 60000 must clamp 75000 to 60000 and -5 to 0, and a negative duration must clamp everything to 0. If the player's start throws, `playing` must stay false. The position, duration and size accessors should round-trip their values, and a new instance should start with zeros and false.